The login screen's view binding, along with the bindings for the user-info, second user-info and reply screens, looks up its views through R.ViewIds. That is not the resource class the layouts' ids live under, so these bindings do not line up with the project's R.id. Android resource ids declared in layouts are exposed on R.id. Every lookup and cast in these bindings should use that class, so the required views (the phone, QQ and WeChat login rows, the agreement and privacy links, and the rest) resolve against the real layout ids.

Today LoginActivity_ViewBinding resolves each view with Utils.findRequiredView, and the views backed by a field then with Utils.castView, passing R.ViewIds.phoneLoging, R.ViewIds.xieyiTv, R.ViewIds.yinsiTv, R.ViewIds.qqLoginLl and R.ViewIds.weChatLl. The id is used twice: once to locate the view, and again in castView so a type mismatch can be reported. For the QQ and WeChat rows only the lookup uses it, since those rows have no field on the target and only the view is kept so unbind can detach the debounced listener. The trouble is the container. The ids declared in layouts are generated on R.id. The name R.ViewIds is unclear, and it is not the class that holds layout ids, so these bindings reference the wrong place.

The fix is to replace R.ViewIds with R.id at every site and touch nothing else. The id names themselves stay as they are: phoneLoging, xieyiTv, yinsiTv, qqLoginLl and weChatLl, because they must match the layout XML names exactly. The description strings such as "field 'phoneLoging' and method 'onViewClicked'" are also unchanged, since they are only error text. I could add an alias class or a static import to keep the old spelling, but that adds indirection over generated resources for no gain. R.id is the class that holds the ids declared in layouts, so a direct rename is the honest fix.

The same pattern appears in UserInfoActivity_ViewBinding, UserInfo2Activity_ViewBinding and ReplyActivity_ViewBinding. Those cover tv_info_title, followTv, cancelFollowRl, nameTv, levelIv, infoTv, issueTv, collectTv, backIv and titleTv. They have to change alongside, as do any other bindings still pointing at R.ViewIds. A project-wide search for that name is the check that nothing remains. I also need to confirm each id name really exists on R.id in the relevant layout. Where an id is missing, the R.id reference will not compile. If it compiles against the wrong layout, findRequiredView will throw at bind time with the quoted field description.

The other behaviour should stay as it is: the cast types (LinearLayout, TextView, ImageView, RelativeLayout), the stored views used by unbind, and the shared DebouncingOnClickListener forwarding to onViewClicked. A test should inflate each affected activity's layout, bind it, and assert that every field is non-null and of the declared type. It should also perform a click on each bound view, including the QQ and WeChat rows, and verify onViewClicked receives that view. After unbind, the fields should be cleared and the listeners removed.